The creators that decode parcels call SafeParcelReader helpers whose names, such as i0, X, h0, P and N, say nothing about what they do. That makes every createFromParcel hard to read and review. The helpers should have descriptive names, and decoding behaviour must not change.

PasswordRequestOptionsCreator works out the end of the object with i0 and reads each header with X. Field 1 goes to P for a boolean, and any other id goes to h0 to be skipped. N then checks that the read stopped at the end. getFieldId is already readable here, but other creators call O for the same job. That mix shows the naming is inconsistent, not just terse. The logic itself is fine: supported starts as false, and a repeated field 1 keeps the last value.

I am renaming the helpers in SafeParcelReader itself: validateObjectHeader, readHeader, readBoolean, skipUnknownField, ensureAtEnd, and for other creators createString, createParcelable and createStringList. Probably O folds into getFieldId. I am not adding readable aliases beside the old names, because two names for each helper would keep the confusion. That means every caller has to move in the same step: the sign-in request creators, the Firebase credential creators and any others in the project. Tests should decode parcels exactly as before. An empty body should give supported false, an unknown id should be skipped, and a repeated field should keep its last value.